Converting a TaskModel into a TaskView goes through a static-style call on the TaskModel companion that takes the model as an argument, which reads awkwardly. The conversion should read as an operation on the model itself, with every caller updated and the produced TaskViews left exactly the same.

Today GetMonusTasksTodayUseCase builds a TaskModel for each joined row and passes it to TaskModel.toDomain(...). Clientname comes from a getMonusLoan lookup per task, and workStatus and workStatusUpdatedAt come from the optional workingTask. The mapper is probably being reshaped into an extension on TaskModel that stays declared inside the companion. That kind of member extension resolves only when the companion is in scope, so the old call form stops compiling. I wrap each construction in with(TaskModel) { ... .toDomain() } so the receiver is available. A top-level extension with an import would also work, but the code keeps mapping logic on the companion, so I leave it there.

The call form changes but nothing else does. The getMonusLoan lookup still runs once per task, a missing working task still gives nulls, and every emission is still wrapped with right(). The same edit is needed at every caller. That covers the other Monus and Withdrawal use cases, both SurpriseVisit use cases and SurpriseVisitRepositoryImpl, and probably other callers that still need a look. A test should pin down that the TaskView fields, including clientName and the null work status, match what the mapping produced before.